When an ad request fails at the HTTP level, the SDK says nothing. The load listener is never called, so publishers and mediation adapters cannot see the failure and wait forever. A failed request should report an error and come through as no fill. The tests need a way to make the local ad server return an error status.

At the moment, the onFailure callback in AdLabAsyncHttpClient only logs the content. onLoadComplete is called only from the success path, and always with ResponseResult.OK. So a 500, or a body that is not JSON, never reaches the listener. I plan to have onFailure call the listener with an empty banner list and ResponseResult.ERROR. A readable answer stays OK even when it has no banners. I prefer this to adding a separate failure callback because the listener signature already carries a result.

To test this, the test AdServer has to produce a failure. Right now it always sends 200. I'll add a volatile status field that tests can set, applied only to /show/ requests, so image fetches still get 200. The adapter test should set status to 500, load again, and wait for "failed NETWORK_NO_FILL". A second test should send an HTML body and expect the request-failed broadcast with no load broadcast. I probably still need to check how that non-JSON body reaches onFailure.